The word lists under /basic/ on the classpath (exclusions, prefixes, suffixes, units, white and black lists) are read through a filesystem path. This breaks when the app runs from a packaged jar. They should load from the classpath however the application is deployed.

Today `TxtFileUtil.readLine` takes a path string and opens a `FileInputStream` on it. Every caller builds that string with `getClass().getResource(...).getPath()`. Inside a jar the URL path points into the archive, not to a real file, so the open fails. The path is also URL-encoded, which probably trips on spaces or non-ASCII directory names. I'd rather have the method accept an `InputStream` and let callers use `getResourceAsStream`. That keeps resource resolution relative to the caller's class. Resolving a class loader inside the utility would lose that.

The try-with-resources still closes the `InputStreamReader` and `BufferedReader`, and closing them closes the passed stream. Reading stays UTF-8. A missing resource yields a null stream, and wrapping it in the reader throws. That matches the old null-`getResource` failure, and the catalog comment needs rewording to match. Every caller of `TxtFileUtil.readLine` has to switch to the stream. `QueryCommodityService` uses `ReadTxtUtil` instead, and that one still needs a look to accept a stream too. A test should read a UTF-8 resource through a stream, from a jar if practical, and get the expected lines back.